The delete-transaction request class, and the other request listeners beside it, are written against networking types whose names are opaque single letters. It implements two unnamed interfaces, checks errors against unclear classes, and reads status codes and response bodies through cryptic fields. Nobody can tell which error is a timeout, a missing connection, a server error or an auth failure without tracing each type. The listeners also use a post-request class from two different packages. They should be written against the standard Volley listener and error types and one shared post-request class, with no change to user-facing messages or status codes.

Today `DeleteTransactionTask` implements `e.a.a.p.b` and `e.a.a.p.a`. Its `onErrorResponse` takes an `e.a.a.u` and branches on `e.a.a.t`, `e.a.a.l_2`, `e.a.a.s` and `e.a.a.a`. It reads `error.g.a` as a status code and `error.g.b` as a byte body. Those names carry no meaning. I can only infer what they are from how they are used: a listener pair, a base error, timeout and no-connection errors sharing the "Internet connection issue." message, a server error whose code is compared to 400, 401 and 500, and an auth failure whose body is parsed for `res_str`. That layout matches Volley, so I map each one to its Volley name: `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `TimeoutError`, `NoConnectionError`, `ServerError`, `AuthFailureError`, and `networkResponse.statusCode` / `networkResponse.data`.

The request class is a second problem. This file imports `ApiPostRequest` from `app.network`, while `TrfDeleteListener`, `WithdrawListener` and `ResendOtpListener` import it from `app.core.common.network`. I want every listener to go through one post-request class in `app.network`, beside `VolleySingleton`, so I switch them all to `MelrodexPostRequest`. The call sites pass the same arguments as before: the listener, the URL, the params, and either the activity or, in `ResendOtpListener`, the `MelrodexApplication`. I still need to check that `MelrodexPostRequest` offers constructors for both context types. I also need to check that each listener's `onResponse` signature fits the raw `Response.Listener`. It probably takes an `Object`, but that needs a look.

I considered leaving the opaque names and adding comments, or wrapping them in local aliases. Both keep the real types hidden and have to be repeated in every listener. Naming the library types directly is plainer, but the compiler does not confirm the mapping: if `e.a.a.s` were not really `ServerError`, the `instanceof` checks and the `networkResponse` accesses, which are declared on `VolleyError`, would still compile. That makes the rename rest on the inferred mapping. It must not alter any branch.

The behaviour has to stay exactly as it is. The fallback message and response body both come from `error.getMessage()`. Timeout and no-connection set status 400 and the connection message. For a server error with 400 or 401, a JSON body with `res_str` becomes the message at status 400. A body that is not JSON with a `res_str` string is passed on as raw UTF-8 text. A 500 sets status 400 and `R.string.error_could_not_process`. Other codes keep the fallback. The auth-failure branch parses the body the same way. The order of the `instanceof` checks stays the same, and so do the comments, including the note that `transactionId` is inserted into the path as is.

The same rename goes through `TrfDeleteListener`, `WithdrawListener`, `ResendOtpListener` and the other listeners in `app.request` that use these types. Each needs the six Volley imports and the new request import. `WithdrawListener` keeps its own default of the generic error text, and its comment that referred to `ApiPostRequest` should name the new class. If no other code uses the old `ApiPostRequest` classes afterwards, they can probably be removed, but that needs checking across the project.

A test should pin down the error mapping for `DeleteTransactionTask` with real Volley errors. A `TimeoutError` and a `NoConnectionError` should give 400 with "Internet connection issue.". A `ServerError` carrying a 400 or 401 and a `res_str` JSON body should give that string. The same error with a plain-text body should give the text. A `ServerError` with 500 should give the could-not-process string. An `AuthFailureError` with a JSON body should give its `res_str`. Any other status should keep `error.getMessage()`.